The English quiz screen shows its "connect a VPN, otherwise no points will be added" warning every time it opens, even when the user is already connected. The check should use the real connection state at that moment, so the warning appears only when the user actually isn't connected.

In QuizEnglishAndEarnPoint, right after showQuestion(questionIndex), the code tests vpnConnected and shows the toast if it is false. The existing comment says it plainly: the receiver that updates vpnConnected is registered only after this check, so the field still holds its initial false. The toast is therefore unconditional in practice. Moving the receiver registration earlier would not help much, because a broadcast might not arrive before the check. So I'll ask for the state directly with SessionHelper.checkConnection(this), store it in vpnConnected, and drop the now-wrong comment. Later broadcasts can still overwrite the field as before.

The same pattern appears in the other earn-point screens (math quiz, watch, read article, scratch, do math, Bangla quiz, spin), so they get the same one-line fix and the import. A test should open the screen while connected and confirm no toast appears, then open it while disconnected and confirm the toast does appear.